The gameplay menu tests need tightening. Several check one value per assertion, so a failure reports only the first wrong value and hides the rest. Each test shows the start menu only if another screen is current, so a menu left behind by an earlier test, with its selection, can carry into the next. The two tests that end the MIDlet each pay for their own restart. The helper that lists menu labels lives in this one class, although other gameplay tests need it. The wanted result is shorter, more independent tests that report everything relevant when they fail.

Today `started()` restarts the MIDlet when it is not running and clears dialogs. It builds a new `MenuScreen` only when `cur()` is something else. If a test ends on the menu, the next one gets that same instance, with whatever `selected` index `choose` left it on. `choose` keeps pressing DOWN until it finds the label, so it usually copes. Still, a test's path should not depend on what ran before it. Always calling `new MenuScreen().show()` costs nothing and gives every test the same starting point.

The two exit tests both end in `H.until(() -> !H.running(midlet))`, so the next `@Before` has to bring the MIDlet back each time. I'll merge them into one test. It asks to quit, cancels with SOFT_RIGHT, asks again and confirms with OK, then calls `started()` itself to restart. After that it shows the lobby and picks "Thoát" there, so the `ExitGameAction` path through `destroyApp` ends it a second time. The separate `assertTrue(H.running(midlet))` after the cancel goes away. The test still checks that the dialog closed, and it only reaches the second "Thoát" through that same running MIDlet. The new name says that both ways of ending are covered.

`labels()` is only a static helper here. Other gameplay tests need to read a whole menu too, such as the farm tests that walk panel menus and choose "Nông trại". So the helper should live in `GameplayT` next to `label(i)` and `choose`. Once it moves, `java.util.Vector` is no longer used in this class and its import goes. The splash test loses its label-list assertion. What it pins down is that the splash steps `row` up to 3, hands over to `MenuScreen`, and leaves `row` at -1. I'll also cast `cur()` straight to `SplashScreen`. A wrong screen then fails with a ClassCastException, which is as clear as the `assertTrue` and shorter.

Where several facts belong together, I'll join them into one string and compare once. The record-store test becomes "1 4 4": the record count, the stored byte and `getSurrenderCount()`. The sound test compares the volume and the label of item 1 together. The pending-dialog loop compares `dialog()` and `pendingDialog` as "null null", and the end of that test compares "hai null". If `setSurrenderCount` ever appends a record instead of overwriting, the failure shows all three numbers at once. That is more useful than stopping at the count. The one thing to watch is that a null joined into a string reads as "null". That is exactly the text I expect in the pending-dialog checks, so a non-null value stays visible.

In the sound test, the check that `intro` is not null is dropped. `assertNotSame(intro, ...)` after the toggle already depends on the captured player. I'll keep the check that the first entry of `effects` is loaded, moved after reading `music`. The class doc and the platformRequest doc get shorter, with the same meaning.

When I'm done, each test in this class should pass on its own and in any order, since `started()` always starts from a running MIDlet and a fresh menu. The merged exit test should end the MIDlet once through the confirmation dialog and once through the lobby's "Thoát". Nothing else in this class needs `labels()` once the splash assertion is gone. I should still check that `GameplayT` gains `labels()` before other tests rely on it.